Keyboard and toast helpers come in through scattered packages across the activities: toasts from `util`, keyboard handling from `keyboard`, and in one place from `ui`. All of them should use one consistent location under `app.util`, so the helpers live in a single predictable place and imports stop drifting.

Right now H5WebViewActivity imports ToastUtils from `util` and a class named KeyboardUtil from `keyboard`. Its showKeyboard, hideKeyboard and toggleSoftInput overrides each forward to the same-named static call on KeyboardUtil, passing `this` and the view. The same pattern repeats across WebH5Activity, GuaranteeActivity, ChangePwdActivity, LogOutActivity and others. ForgetPasswordActivity even pulls KeyboardUtil from `ui`, so the utilities are spread over several packages. Other helpers such as ThirdPartyAppUtils already sit in `app.util`, and that is where these belong too.

I'll point every activity at `app.util.ToastUtils` and at a plural-named `app.util.KeyboardUtils`. The three overrides keep their signatures and stay thin delegates. I'm renaming the call sites rather than adding a compatibility alias so no stale package lingers. The new class has to expose showKeyboard, hideKeyboard and toggleSoftInput taking the activity and a view. I still need to check any remaining importers of the old packages, and confirm the plain compile succeeds.